The hard-work status screen registers a Firebase listener on its database reference when it is created and never detaches it. After the user leaves the screen, the listener keeps firing and holds the activity, leaking it and doing work for a dead screen. The listener should stop when the screen is destroyed.

In onCreate, HardWorkStatusActivityOnly builds a ContentDispatcher with the arguments 4 and this, and passes it straight into dataLoader.addValueEventListener. Because no reference to that listener is kept, nothing can later call removeEventListener. A value listener stays attached until it is removed explicitly. Since the dispatcher is given the activity, every data change after the activity is destroyed probably still reaches it and keeps it from being garbage collected. Each new instance of the screen also adds another live listener.

I'll keep the listener in a private ValueEventListener field, register it from that field, and detach it in onDestroy before calling super. I'm pairing it with onCreate rather than onStart/onStop so the current behaviour stays as it is, where updates keep arriving while the screen is in the background. The null checks on dataLoader and the field cover the case where onCreate ends before either one is assigned. A test should recreate the activity, for example by rotating it, and confirm that only one listener stays attached and that the destroyed instance gets no callbacks.